Several classes hold small pieces of redundant code. A value is stored in a local variable only to be returned on the next line, and some arguments sit inside extra parentheses. Static analysis flags these, and they make simple factory and creation methods noisier than needed. Clean them up across the codebase without changing behaviour.

In HomeFragment, newInstance builds a HomeFragment into a local named fragment, leaves a blank line, and returns it. newPresenter does the same with a GroupListPresenter. createPresenter passes (context) in doubled parentheses. The error-state code wraps R.string.net_error_title in an extra pair of parentheses before calling getString. None of this is a bug. It is only noise that linters report as redundant locals and unnecessary parentheses.

I will return the constructed object directly and drop the extra parentheses. Each replacement evaluates the same expression in the same order, so runtime behaviour stays identical. newPresenter stays protected, with the same signature, so any subclass overriding it is unaffected. The same redundant-local pattern appears in MineCommunityAdapter, ExchangeDialogActivity and CommentAdapter, so I will fix those in the same pass to keep the cleanup consistent. No new test is needed. Existing tests should still pass, and a build plus a lint run should show the warnings gone.